The list data sources that extend the shared asset list presenter each name their conversion overrides differently. Allocate uses convertTaskCounts and convertTaskItems, Handover uses toCountItems and toListItems, and Annual uses buildCounts and getDataItems. The goal is for Allocate to override the base class's current hooks so the allocate list still fills its counts and items.

AllocateListDataSource extends AssetListPresenter and overrides two protected methods. One turns the response's count list into CodeLabel entries; it returns a fresh empty list when the count list is null or empty. The other turns the data list into AllocateListItemVo entries. The base contract is being unified so every subclass uses the same names, toItemList and toViewModels. The annual and handover loaders are moving to those names too. With @Override on the old names, this class probably stops compiling, or no longer plugs into the base.

I only rename the two methods and keep their bodies as they are, including the empty-list-never-null behavior. I could add forwarding methods under the old names, but the other subclasses drop their old names outright, so I do the same here. I should look for any direct caller of convertTaskCounts or convertTaskItems outside this file. A test should check that a null or empty count list gives an empty list and not null, and that a populated data list still maps to items.